The mediation mapper class `g` keeps its video controller typed as the unclearly named `com.google.android.gms.ads.j`. Adapter authors and callers have to know that odd name to set or read the controller. It should use the public `VideoController` type so the API is readable and consistent.

Right now `g` holds a private field `d` typed as `com.google.android.gms.ads.j`. It is set through `a(...)` and returned by `d()`, and both refer to the same type by its fully qualified name. What that type is meant to be is unclear from the name alone, yet it is the video controller that mediation adapters pass around. I want the field, the setter parameter and the getter's return type all to be `VideoController`, imported from `com.google.android.gms.ads`. The other members (`a`, `b`, the `Bundle c`, `a(View)`) stay as they are.

Changing only this file is not enough. Every caller that passes a `j` into `a(...)` or stores what `d()` returns has to use `VideoController` too. `j` itself probably needs to be renamed or replaced project-wide, not aliased, so the types line up. A compile-level check is the main test: set a `VideoController` through `a(...)` and confirm that `d()` returns the same instance, including null before anything is set.